Today the node setup inside our composable lambdas goes through several different helpers that all do the same job. Measure policy, resolved composition locals and modifier are applied through NodeUpdater.set in some files and ComposablesF.update in others. The composite key hash is written through CompositionUpdater.INSTANCE.update, KeyHashUpdater, SetHelper, RememberHelper or CompositeKeyHashes, depending on the file. I want every layout-node emission site to call one shared entry point for these writes, with no change in behaviour. Right now a reader has to check each helper separately to confirm they are equivalent, and any fix has to be repeated in each copy.

In this dispatcher, both branches emit a layout node the same way. After createNode or useNode, each one calls NodeUpdater.set three times: for the measure policy, for the resolved composition locals, and for the modifier. Each call passes the value, the composer and the matching ComposeUiNode.Companion setter. Between those calls sits the composite key hash. It is written through CompositionUpdater.INSTANCE.update, but only when the composer is inserting or when rememberedValue() differs from the current compound key. The sibling files do the same sequence through a different set of helpers. That spread is the problem I am fixing: the logic is identical, but it is spelled several ways.

ComposablesF is the obvious single home. Some call sites already reach it through ComposablesF.update, so I will give it set for the plain setter writes and setCompositeKeyHash for the key hash. Then I replace the calls here and in the siblings. The other option is to keep NodeUpdater and route everything through it, but that still leaves the key-hash helpers scattered. It also keeps two names for one operation.

The argument shapes do not change. set takes the value, a composer and the setter. setCompositeKeyHash takes the key, the composer implementation, the key again and the setter tag. The guard condition stays at each call site exactly as it is, so the helper must not test inserting or rememberedValue itself. The first branch passes composerImpl to set. The second passes composer to set but impl2 to setCompositeKeyHash. I keep those receivers as they are rather than unify them here, because that split is probably deliberate, with one value typed as the Composer interface and the other as the implementation. I still need to confirm that ComposablesF.set accepts the interface type.

Every old helper needs checking: NodeUpdater, CompositionUpdater, KeyHashUpdater, SetHelper, RememberHelper and CompositeKeyHashes. For each one, its body must match what ComposablesF does: write the value through the node's apply block on insert or change, and for the key hash, update the remembered value before applying. Once no callers are left, the old helpers can probably go. A test should compose a node once and then recompose it with an unchanged key. It should confirm that the key-hash setter runs only on insertion or on a changed key. It should also confirm that the measure policy, locals and modifier end up on the node exactly as before.